The seller trip screen can crash in two ways. It crashes when the seller data it receives is empty and parses to nothing. It also crashes when a server response arrives after the fragment has been released or detached from its activity. In both cases the app should carry on without crashing, and an empty response should still show the "more" cell.

Right now the code parses jsonData into sellerList with gson.fromJson and then immediately appends a null entry that serves as the "more" cell. Gson returns null for empty or "null" input, so that add call throws a NullPointerException. I'll fall back to an empty ArrayList when parsing yields null, which leaves a one-item list holding only the "more" cell. I prefer that to returning early, because the grid should still render, and dataLength then stays consistent with the list.

The handler holds the fragment through a WeakReference, but handleMessage dereferences the result without checking it. Once the fragment is collected, or when it is still alive but detached and getActivity() returns null, any UI work in the cases crashes. I'll bail out at the top of handleMessage in both situations. A test should feed empty JSON and check that the list size is 1, and should deliver SHOW_RESPONSE after detach and confirm nothing is thrown.